In the side drawer of the main screen, tapping "My Profile", "Game Rates" or "How To Play" only closes the drawer and nothing opens. Each entry should take the user to its own screen: profile details, the game rate tables, and the playing instructions.

Right now the static handlers onProfileClick, onGameRatesClick and onHowToPlayClick in MainActivity each call activity.closeDrawer() and stop there. The drawer items are wired up but lead nowhere, while neighbouring handlers like onBidHistoryClick and onFundsClick are the model for how drawer entries behave. The screens behind these three items now exist as their own activities: a profile screen reading name, number and balance from prefs, a game-rates screen with collapsible sections, and a how-to-play list loaded from the server. So each handler should close the drawer first and then start the matching activity with a plain Intent. No extras are needed, because each screen reads what it needs from SharedPreferences itself.

The order matters a little. Closing the drawer before launching means that when the user comes back via the back arrow, which calls finish(), the drawer is already shut. The test should open each entry in turn from the toolbar menu button and check the right activity comes up with its content. That means the user's name on the profile, a rate line such as "Jodi  10-950", the Starline section toggling closed and open, and "Place your bids" on the how-to-play screen. The new activities also probably need manifest entries, which I still need to check.